The protocol classes call BLE helpers by names that no longer exist. LevelProtocol still calls the old frame builder, so it falls out of step with the shared utilities. It should build its level and stop frames through the current helper name, with no change in behaviour.

LevelProtocol builds its command from a value. When the request is active and the level is above 0, the value is the level clamped to 1..maxLevel; otherwise it is 0. It passes that value to BleDeviceUtilsKt.buildFrame, and the stop action wraps buildFrame(0) in a single-element list. The sibling protocols (MultiModeHandler, LevelCommandSet) now call BleDeviceUtilsKt.buildChallenge for the same purpose. This is part of a wider renaming in the utilities: matchesDeviceCode, SCRAMBLE_MASKS, isSvaDeviceUuid and findSvaPayload. So buildFrame is probably gone, and this class would stop compiling.

The fix is a plain rename at both call sites. I leave the clamping and the stop path as they are. I'm not adding an alias for the old name, because every caller is moving to the new one anyway. Any other file that still calls buildFrame needs a look. A test should check that level 7 with maxLevel 3 still sends 3, that an inactive request or level 0 sends 0, and that stop emits exactly one frame for 0.